Several spots in the project service implementation do not read as ordinary Java. Saving the owner, management, worker and guest sub teams, writing the member-change log, and saving and resetting the personal project filter each build join points, argument arrays and closures by hand and pass them to TransRetryAspect. A few signatures also disagree about FormSetting generics, the MPP import's return type and its checked exceptions. The code should read as plain method calls with clear signatures. Order, roles, permissions, filter keys and exception handling must stay as they are, so the code is easier to maintain without changing behaviour.

Today, in the project team save path, each sub team is written through about twenty lines of plumbing. The code builds an Object array of seven arguments (company, boxed project key, form, list, role, permission, resource), calls Factory.makeJP with one of the ajc$tjp static parts, and fetches TransRetryAspect.aspectOf(). It then builds a ten-slot closure array with this, this, the same arguments and the join point, and calls annoteAboveMethod on a numbered ProjectIFImpl$AjcClosure. All of that wraps a call to saveProjectTeamSubTeam in TransRetryAspect. The owner gets role "i" with an empty permission, management "m", workers "w" and guests "b", the last three with the form's permission. The member log goes through the same machinery into createProjMemberModLog, and the personal filter save and reset each go through it into createProjFilter with keys 0 and -1.

The cause is readability, not a wrong result. The intent is buried under boxing and array indices, and each site depends on the right ajc$tjp field and closure number. A mismatch there would be easy to introduce and hard to spot. The comments already describe what each call means, so I can turn each site into a direct call to the method it ends in and keep those comments, trimmed to the parts that still apply.

I prefer direct calls over a shared helper that builds the arrays. A helper would keep the join point and closure bookkeeping alive and hide it one level deeper. Keeping the retry behaviour is the real concern. TransRetryAspect should probably wrap these methods through their own declaration, for example an annotation like the @TransRetry I see on methods elsewhere, rather than through hand-built closures at each call site. I still need to confirm that saveProjectTeamSubTeam, createProjMemberModLog and createProjFilter get that advice on a self-call. Otherwise the retry behaviour quietly disappears.

Some details must not drift. The four sub-team saves stay in the order owner, management, worker, guest. Resources are saved after them and the log is written last. The int keys go in directly instead of through Conversions.intObject, which is equivalent. Exception handling stays as it is. The team and log calls remain inside the try that passes any Throwable through rethrow$. The first filter save still catches ValidationException and rethrows it. The reset still swallows ValidationException, because an empty filter is not expected to fail validation.

The signatures need cleaning as well. updateProjProcess takes FormSetting<?>, and a raw FormSetting probably matches how the interface declares it. importMPPFileToUpdateProj should return List<List<Integer>> instead of a raw List, accept FormSetting<?>, and declare ServerException and ValidationException so callers see what it can throw. Its callers and any interface declaration need a look so they still compile with the new return type and throws clause. After the rewrite, the ajc$tjp fields and AjcClosure classes these sites used (45, 47, 49, 51, 53, 119, 121) may have no other users. I need to check before deciding whether they stay or go, and the same applies to the JoinPoint, Factory and Conversions imports.

A test should pin down that saving a team calls the sub-team save four times, in order, with roles "i", "m", "w" and "b". The owner must get an empty permission and the others the form's permission. The log must then be written with the acting user's key, the project key and the built text. For the filter path, the save must use 0 and -1 with the submitted type, select and text, and a ValidationException from it must reach the caller. The reset must use the same keys with empty strings and must not propagate a ValidationException.